Asking for the stream of a download that is still PREPARED, and has no quality chosen yet, fails instead of returning its stream URL. Callers should get the stream for such content, keyed by its id, without having to pick a quality first.

The stream builder in NmpOtgProvider sets the pixel quality for any NmpOtgContent by calling getQuality().getPixelQuality(). A PREPARED download from getOtgContent has no quality yet, so getQuality() returns null and getStream throws. The fix I plan is to guard that call: set the pixel quality only when the content is NmpOtgContent and its quality is non-null, and leave the builder at its default otherwise. I don't want to invent a default quality for prepared content. That would show a choice the user never made, and it could clash with the later quality selection.

The test should take a film's content from getOtgContent and assert that its state is STATE_PREPARED. It should then call getStream on it and check that the returned URL equals the content id. That pins down both that no exception is thrown and that the stream points at the right download.